The payment sheet now has to show a dialog when a payment fails. Call sites written for a richer dialog need to read and change whether back or an outside tap closes it, say whether its buttons close it, and name the view it appears over. The plain alert dialog builder supports none of this yet, so that code cannot build against it.

Right now `cancelable` in AlertDialogBuilder is a private var that defaults to true. Callers can only change it through the fluent setter, which is probably `setCancelable`. Nothing outside can read it, and there is no way to pass a button-dismiss choice or a root view. I will make `cancelable` a public var with the same default. A Kotlin property setter would compile to `setCancelable(Boolean)`, which probably clashes with the existing fluent method on the JVM. So I will rename the property's setter with `@set:JvmName("assignCancelable")` rather than drop or rename the fluent method that other callers use.

I will add `autoDismiss`, defaulting to true. It only records the caller's choice, because the plain dialog's buttons always close it. `setRootView` will accept a view and do nothing, since this dialog takes its window from the context. The defaults leave current dialogs behaving as before. A test should check that `cancelable` still starts true, that the fluent setter and the property agree, and that the failure dialog appears when a payment does not go through.